When I adjust an LED control, a state push from the device over the WebSocket can arrive while my edit is still waiting or being sent. That push overwrites my value, so the slider jumps back. Pushes should not clobber a local edit in flight. The device's state should still come through afterwards.

Today the WebSocket collector in LedControlsViewModel calls applyLedState for every state that observeLedState emits, whatever else is going on. A local edit is tracked by syncJob, which waits or sends under sendMutex. If a push lands during that window, applyLedState replaces the edited value and its baseline. The pending send then works from the device's older state, or the UI snaps back. The simplest gate is to drop pushes while syncJob is active. The device pushes again after it applies a POST that changes its state, so dropping them loses nothing lasting.

syncJob is written on the main dispatcher and now read from the IO collector, so I mark it @Volatile. I accept that a push landing just as the job finishes may be applied. That is fine, because it is the device's latest state. The test peer should behave like the device, pushing after any POST that changes the state, so a test can check that an edit survives a push and the UI settles on the confirmed value.